The Oracle Home menu navigation command, and many other classes across the web UI, are full of casts that do nothing. Values that are already typed as String get cast to String again, and arrays get cast to the same array type twice in a row. The compiler and static analysis flag these as redundant, which clutters warning reports and hides real problems. Reading is harder too, because a cast hints that the type is uncertain when it is not. I want these no-op casts cleaned up so the code is quieter and clearer, with no change in behavior.

In this class, both the visibility check and the navigation action read values out of `currShowOHMenuItemMap`. In the action the map is declared as `Map<String, String>`, returned by `validateOHMenuCheckValues(context)`. The visibility code probably gets its map from the same method, but I need to confirm that before I touch it. Each lookup follows the same pattern: `containsKey` on `targetNameAndType` plus a property suffix, then `(String) currShowOHMenuItemMap.get(...)`, or `null` when the key is absent. Because the map is generic over `String` values, `get` already returns `String`, so every one of those casts is a no-op.

The fix is simply to drop the `(String)` prefix on each `get` call. In the visibility code that covers version, host name, home location, OB target name and OB client host. In the action it covers home location, OB target name, OB client host, Oracle base and host status. The ternary structure stays as it is, and so does the `null` fallback when the key is missing. A map lookup can return null for an absent key or a null value, and removing the cast does not change what a null produces. The type of each ternary stays `String` because one branch is `String` and the other is `null`.

I could collapse the `containsKey`/`get` pairs into a single `get`, since the `null` fallback is what `get` returns for a missing key anyway. I'm not going to do that here. This pass is purely about removing redundant casts, and restructuring the lookups would widen the change for no clear gain. The same goes for the misspelled comment about switching to the Oracle Backup target. It isn't part of this cleanup.

The visibility code's map must be typed with `String` values for its lookups to compile without the cast. If that map were a raw `Map`, dropping the cast would break the build. I'll check its declaration before going ahead, and if needed I'll type it from the start rather than keep the casts.

The same kind of noise exists elsewhere, and I'm clearing it in the same sweep. There are doubled array casts like `(String[])(String[])val` on values confirmed by `instanceof String[]`, and `(char[])(char[])creds[1]`. There are `(String)` casts on `request.getParameter`, `StringTokenizer.nextToken`, `ResourceBundle.getString`, and on elements of already-typed String arrays. In the `ParameterImpl` and `ReferenceImpl` node walks, `n` is already declared as `XMLNode`, so the `((XMLNode) n)` casts are redundant. In spots like `keys.toArray(names)` on a raw `List`, one cast to `String[]` is still required because the return type is `Object[]`. There I remove only the duplicate and keep the necessary cast. The same applies to `resultArray.getArray()`, `colNameTypes[0]` and `addMetricsPageUI.get(...)`.

Because nothing should change at runtime, the main check is that everything still compiles and the redundant-cast warnings go away. A useful test for this class runs both the visibility check and the navigation action twice: once with all the property keys present in the map, once with them absent. It should confirm the same values come back and that `obTargetName` still reaches `setName` on the page context.